The home screen test only checks that server tabs and each tab's games show up. It does not cover two behaviours people rely on. First, a recommend entry that is a topic link with no url should not produce a tab. Second, when another screen (such as the drawing page's community button) sends a "home" link close event, the home pager should jump back to the popular tab. Extend the existing home test to cover both, so neither breaks unnoticed.

The test homeShowsServerTabsAndEachTabsGames stubs /avg-portal-api/index/recommend with two entries, a type 1 "Popular" with id 1 and a type 3 "Romance" with id 2. It then checks the pager's pages, and after moving to the second tab it asserts that getCurrentItem is 1 and that "Love stories", "Rose Letter" and "Last Dance" appear. It never covers a recommend entry that should be skipped. It also never checks how the home screen reacts to the navigation event that other pages send.

I'll put a type 2 entry with urlType 5, named "Topic" and with no url, in front of the list. If the home code builds tabs from it, every index shifts. The existing assertions, the current item of 1 and the second tab's content, would then fail, so they already show it was dropped. I'd rather rely on that than add a separate tab-count check that would need to know how the pager exposes titles. For the second behaviour, I post a CloseActivityEvent on the default EventBus, using a home link and the value 1 that the drawing page's community button probably sends. Then I assert that the pager's current item is 0. This needs imports for CloseActivityEvent and org.greenrobot.eventbus.EventBus.

Posting on the default bus is probably synchronous when it runs on the main thread under Robolectric. In that case the assertion can follow right after the post without an await. I still need to check that the home fragment's subscriber is registered and uses a posting or main thread mode. Only the test changes here. If the home code doesn't already skip url-less topic links or handle the home link, the test will expose that.